On the "my orders" screen, when loading the next page fails (the server is offline or answers with an error), the pull-to-load spinner never stops and the page counter stays advanced. The next load-more then skips a page or hangs. A failed load should end the pull and let a retry fetch the same page.

In MyOrderActivity the request callback handles success and a 401 token expiry. For any other error code, and in the failure branch ("服务器错误" / "连接异常"), it only shows a toast. Neither path calls finishRefresh or finishLoadmore, so the SmartRefreshLayout stays in its loading state. The page number was already incremented before the request, so a later load-more would ask for the page after the one that failed. The fix is to finish the matching gesture in both error paths, keyed on updateType: refresh when it is 1, otherwise undo the page increment and finish the load-more. I keep this local to the two branches so the 401 path stays as it is.

The test loads the first 10 orders, takes the server offline, and triggers autoLoadmore. It waits until isLoading is false, which would hang today. It then restores the server and loads again, expecting 12 rows with the eleventh showing "已完成". That proves the retry fetched the same page rather than a later one.